The notes tests check that toggling a note's checkbox or deleting a note changes the local file, but they never check that the change also reaches the Dropbox copy. A sync regression could slip through unnoticed. There is also a sorting helper kept privately in NotesTest that other test classes need.

Today the toggle-and-delete test in NotesTest looks only at the note files in the local folder and the list rows. After the checkbox is ticked, it asserts that note1.txt reads "[X]second". After the delete, it asserts that note0.txt is gone. Nothing confirms that the remote side matches. AppTestBase now provides a `remote` whose root stands in for the Dropbox folder, so I can assert against that directly. After the toggle I check that Jobs/note1.txt under remote.getRoot() holds "[X]second". After the delete I check that Jobs/note0.txt no longer exists there. This assumes the folder under test is named "Jobs" and that uploads and deletes reach the remote synchronously within the test, which probably depends on how the base class idles the looper.

The private static sorted(String[]) at the bottom of NotesTest duplicates logic that the expanded DropboxTest also wants, which uses assertArrayEquals. I am moving it into AppTestBase as a package-visible static and deleting the local copy. The remaining sorted calls in NotesTest then resolve to the inherited helper.